The GUI test helpers fall short for the new suites that exercise transfers and bookmarks. When a worker thread opens a question dialog, for example an overwrite prompt during a transfer, the helper that answers it sometimes clicks before the dialog is ready. The click is lost, the dialog stays open and the test stalls. The menu-choosing helper also looks only at top-level menu entries, so tests cannot pick items inside a submenu, such as bookmark entries. The helpers should reliably answer such dialogs and reach any menu item by its text, however deeply it is nested.

Right now `answer` starts a daemon thread that waits for the window with the given title and clicks the named button once. That works for dialogs opened on the EDT in response to a test action. A dialog opened from a worker thread can become visible before it is fully settled, though. `click` only queues `doClick` via `invokeLater`, and that press can be lost, which leaves the dialog hanging. I want `answer` to keep trying while the window is still showing. The loop checks `isShowing`, pauses 300 ms, checks `isShowing` again, then clicks, and it stops once the dialog closes or after 20 rounds. I prefer this to adding a fixed sleep before a single click. A fixed delay either wastes time or is still too short, while repeating until the window closes adapts to whatever timing occurs. The catch is that a repeated click must not do harm. Because of the second `isShowing` check, we never click a dialog that has already gone. There is still a narrow window where a click lands on a dialog that is just closing, but `doClick` on a disposed dialog's button should be harmless. The bound of 20 rounds keeps a stubborn dialog from keeping the thread alive forever.

`chooseMenu` currently scans only the direct components of each top-level `JMenu`. Bookmark tests need items inside submenus, so I'm factoring the search into a recursive `findItem`. It first matches any `JMenuItem` by text, and otherwise descends into a component that is a `JMenu`. Because `JMenu` is itself a `JMenuItem`, a submenu whose own text matches would be returned. That is acceptable and matches the old behaviour for top-level entries. The first match in depth-first order wins, so duplicated texts in different submenus resolve to the earliest one. The failure message for a missing item stays the same.

Both the wait loop and the new answer loop need a sleep that turns interruption into a `RuntimeException`. I'm pulling that into a `pause` helper instead of duplicating the try/catch. The `JMenu` import is needed for the recursion.

The new transfer and bookmark suites are the real tests here. Overwrite questions raised during transfers should be answered without stalling, and a bookmark entry nested under the Bookmarks menu should be choosable by its text.